The welfare test that checks the detail glide welfare dialog after a back press is flaky. The player's first-welfare offer can appear after that dialog, and then the test picks up the wrong dialog. The test should reliably find and tap the glide welfare dialog no matter which dialog opened last.

Right now the test closes the VIP recharge dialog, presses back, and then polls with idleUntil. It takes ShadowDialog.getLatestDialog() and casts it to DetailGlideWelfareDialog. If the player's first-welfare offer shows after the glide dialog, the latest dialog is that offer. The cast then yields null and idleUntil never succeeds, even though the glide dialog is up. The order the two dialogs appear in is not something the test controls.

So I'll look through ShadowDialog.getShownDialogs() instead, filter for DetailGlideWelfareDialog, and take the last one. The wait still requires that dialog to be showing. Only the test needs to change, since the extra dialog is expected app behaviour. I'll leave a short comment explaining why. The following asserts keep checking that tapping yes closes the dialog without finishing the player, and they now run against the right dialog.